The floating match overlay leaks collectors. Every time a match is pinned, or a pinned card is expanded, another pair of socket-stream collectors starts and never stops. Re-pinning, toggling expand, or closing a card leaves old collectors alive, so the same match gets duplicate updates and the work builds up for the life of the service. The coroutines also keep running after the service is destroyed. The second pinned card also opens at the first card's position instead of its own. Collectors should exist only while their card needs them, and each card should start where it belongs.

Right now pinnedMatchStatesCollection launches two coroutines in serviceScope for a match key. One collects pinMatchSocketStateFlow and the other collects commentarySocketStateFlow. Each forwards only the events whose key matches. The doc comment even says each call adds two more collectors. pinnedMatchExpandedStatesCollection does the same for the odds and session-over flows, and it runs every time a card expands. None of these Job references are kept, so nothing can cancel them. The only cleanup is disconnectOddsAndSessionSockets, which runs on collapse when pinnedMatchCardMap.size != 2. That stops the sockets, but the collectors stay attached to the state flows. onDestroy disconnects sockets but never cancels serviceScope.

The fix is to track the jobs by match key. I'll keep two maps, one for the always-on state collectors and one for the expanded collectors, each mapping a key to its list of Jobs. I'll add a small helper that removes the entry for a key and cancels every job in it. Each collection function first cancels whatever is already held for that key, then launches its two jobs and stores them. That makes repeated calls replace the collectors instead of stacking them, and I'll update the doc comment to say so. I'm choosing per-key tracking over one child scope per card because the two groups have different lifetimes. The expanded pair has to go away on collapse while the state pair stays.

On collapse I'll cancel the expanded jobs for that key every time, not only when the map size is not 2. The socket disconnect stays behind the existing condition, because another expanded card may still need those sockets. When a card is closed, right after pinnedMatchCardMap.remove(matchKey), I'll cancel both groups for that key. I'll do this before the windowManager.removeView try block so it happens even if removal throws. In onDestroy I'll cancel serviceScope after the socket disconnects, which also takes care of any stray jobs.

Edge cases: the helper has to handle a key with no entry, and remove returning null covers that. The maps are plain HashMaps. They look like they are only touched from UI-callback paths, but I should check that none of the callers runs on Dispatchers.IO. Cancelling a collector in the middle of a collect is fine. The forwarding code inside probably updates state and does no cleanup that would be interrupted.

There is a separate bug in the compose setup. OverlayScreenComposableNew always gets globalLayoutParams1 for initialX and initialY, so the second card's drag state starts at the first card's position. I'll pick globalLayoutParams2 when composeView is composeViewMatchSecond. That is the same identity check the function can make on the view it was given.

Tests should check the following. Pinning the same key twice leaves exactly one pin collector and one commentary collector, so one emission gets forwarded once. Expanding, collapsing and expanding again leaves one odds collector and one session collector. After collapse, odds and session emissions for that key are no longer handled. Closing a card cancels all four of its jobs and leaves the other card's jobs running. After onDestroy, serviceScope is inactive. The second card's initial offset should come from globalLayoutParams2.